The login phone screen's view model no longer matches the settings and auth interactors it depends on. Both interactors have reworked their accessors, and the view model still uses the old names, so the module does not build. The screen's behaviour should stay exactly as it is:
- Countries are still filtered by the device id and the primary settings' default locale country code, on both the cached and the fetch path.
- The promo flag still falls back to the login flags' promo setting, and counts as false when those flags are missing.

This matters because login is blocked until it compiles again.

Today `LoginPhoneViewModel` reads `settingsInteractor.primarySettings` as a property in several places. It does so when computing the local `defaultLocaleCode` in both the phone-setup and country-lookup paths, and inline inside both `filterByCountryCode` calls. For the promo decision it calls `authInteractor.getLoginResponseFlags()`. The interactors now expose these through `getPrimarySettings()` and `getLoginFlags()`. `AdditionalOptionsViewModel` is moving to `getLoginFlags()` in the same way, and `CitiesViewModel` is also adjusting to a reworked `authInteractor` surface. So the fix here is to update every call site to the new accessors.

I am keeping this a one-for-one rename. The code already computes `defaultLocaleCode` and `countryCode` as locals and then recomputes them inline in the filter calls. It is tempting to reuse those locals. But that is a separate cleanup, and it would matter if `getPrimarySettings()` could return different values across calls. I'd rather not mix a behaviour question into a build fix.

The nullable chains must survive unchanged:
- A null settings object or default locale still passes a null country code into `filterByCountryCode`.
- On the fetch path, a null filter result still leaves both `countries` and `phoneMatcher` unset. On the cached path, a null result still adds an empty list and still assigns `phoneMatcher`.
- For the promo flag, a non-null `extraNeedShowPromo` still wins. Otherwise a missing flags object or a null `isPromoEnabled` yields false.

I need to confirm that `getPrimarySettings()` returns a nullable type with the same `defaultLocale?.countryCode` shape, and that `getLoginFlags()` still carries `isPromoEnabled`. I also need to search the project for any remaining uses of `primarySettings` and `getLoginResponseFlags` so that no other caller is left broken.

A test should pin down several things:
- With settings returning null, `filterByCountryCode` receives a null locale code on both the cached and the non-cached path.
- With a null filter result on the fetch path, `phoneMatcher` stays unset.
- With `extraNeedShowPromo` null, `phoneAndFlagData` carries false when the login flags are null, and true when `isPromoEnabled` is true.
- An explicit `extraNeedShowPromo` overrides the flags.